When taste-profile data arrives, the dispatcher refreshes the wishlist, badge and loading adapters through refresh() and getEntryCount(), which probably don't match the adapters' standard list API. The screen should redraw, hide the badge once the wishlist has entries, and drop the loading indicator.

In this branch the dispatcher reloads the wishlist adapter with loadTasteData() and then calls refresh() on it. It hides the label-scan badge adapter when getEntryCount() is above zero, and clears showLoading on the empty-state LoadingAdapter, again through refresh(). These adapters are probably RecyclerView adapters, so refresh() and getEntryCount() look like nonstandard names. Either they don't resolve, or they wrap behaviour the framework already gives. That still needs a check against the adapter classes.

I'll switch to notifyDataSetChanged() and getItemCount(). A finer notification such as notifyItemChanged would need positions this code doesn't track, and the visibility flags change whole sections. One edge case: getItemCount() may include headers or footers, which would change when the badge hides. A test should cover both cases: an empty wishlist keeps the badge visible, one entry hides it, and the loading item always clears.